The edit-profile screen's reactive fields use short, unclear type names for the relays, the disposable container and the observable factory. Nobody can tell what they are without digging. The same pattern runs through the search controller, filter manager, base activity and rooms service. These declarations should name the real RxJava, RxRelay and logging types directly. The screen's behaviour must stay exactly as it is.

In this fragment, avatarValidSubject and avatarBitmapSubject are built through r50.b_2.B1 with seeds of false and an empty Optional. From how they are used, they are probably behaviour relays. disposables comes from i60.a_2() and validationDisposable starts as i60.c_2.a(). The validation pipeline is started through e60.s.o over the avatar relay and the input streams. These names give no clue to the types. I'll swap them for com.jakewharton.rxrelay2.BehaviorRelay.createDefault, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposables.disposed() and io.reactivex.Observable. I'll write the fully qualified names inline rather than add imports, so the edit stays within these declarations. In PubNubRoomsService, b_2.A1() becomes BehaviorRelay.create(). From that I infer that B1 with an initial value probably corresponds to createDefault, and this is what I most need to get right.

I'm deliberately leaving the short method names such as o, x and the disposables.b call untouched. They are still what the types expose here, and renaming them is a separate and riskier job. The main edge case is the starting state. validationDisposable must still begin already disposed, so that the first disposables.b(validationDisposable) before re-subscribing probably stays a no-op. The avatar relays must still replay false and an empty Optional to the first subscriber. A test should pin down that validation emits with the avatar marked invalid before any image is picked. It should also confirm that re-running validation swaps out the previous subscription cleanly. The other files get the same treatment, with their logging calls moving to timber.log.Timber.e.